A client holding a RawFileStore proxy has no way to close the store or ask for its current event context. Both operations belong to every stateful service, and the file servant already answers close and getCurrentEventContext, but the client-side stateful interface declares none of the lifecycle calls. Only services that spell them out themselves, such as Gateway, expose them. Stores stay open until the server reaps them, and clients cannot see whose context they run under. Every stateful service proxy, starting with the raw file store, should offer activate, passivate, close and getCurrentEventContext, with server errors reaching the caller.

Right now StatefulServiceInterfacePrx and _StatefulServiceInterfaceDel are empty and only extend their ServiceInterface counterparts. The lifecycle operations are declared service by service. _GatewayDel carries its own activate, close, getCurrentEventContext and passivate, and RawFileStorePrx carries none of them, even though the servant side, the AMD callbacks in the test's FileServant, already implements all four. The raw file store is a stateful service in the server's eyes but not in the client's.

The clean fix is to declare the four operations once, on the stateful base proxy interface in the plain form and the explicit-context form and on the base delegate interface in the context form, with ServerError as the declared user exception. Every stateful service then picks them up by inheritance. I can drop Gateway's duplicate declarations in _GatewayDel since they now come from _StatefulServiceInterfaceDel. I could instead add the methods to RawFileStorePrx alone, as Gateway did, but that repeats the same mistake for each new store. The base interface needs a marshalled delegate, _StatefulServiceInterfaceDelM, that sends each call, reads the reply, and turns a ServerError reply back into a ServerError while other user exceptions become UnknownUserException. RawFileStorePrxHelper needs concrete activate, close and getCurrentEventContext, and probably passivate. Each one retries on local exceptions through the usual handler loop. The other stateful proxy helpers and delegates, and the Gateway ones, still need a look so they compile against the widened interfaces.

The test servant should record what it is asked to do. I give FileServant a lifecycle list, a fixed EventContext that getCurrentEventContext returns, and an optional closeError that close raises through ice_exception in place of a normal response. The test keeps a field reference to that servant so it can inspect the list and set the error after the adapter is up.

The new test should pin three things. First, getCurrentEventContext through a checked-cast RawFileStorePrx returns a real EventContext instance, so the object factories unmarshal it as that exact class. Second, the calls arrive in order, context then close. Third, a ServerError thrown by close on the server reaches the client as a ServerError carrying the same message, here "still in use", and is not wrapped as an unknown exception. The existing tests that expect "no file -1" should keep passing unchanged.